Logging call sites across the SDK first copy LogTag.DEFAULT into a throwaway local (tag, logTag, mediaTag) and then pass its name to LoggerHolder.log. This adds noise and invites inconsistent naming. The wanted outcome is each call passing LogTag.DEFAULT.name directly, with logging behaviour unchanged.

In WeChatFileSharing, both launch and sendWxFile create a local tag from LogTag.DEFAULT just before a debug-gated LoggerHolder.log at level 7. The local exists only to supply tag.name and is never reused. The same pattern shows up in many other places: WeWork sharing (where one local is even called mediaTag), the ThumbPlayer log listener (logTag, next to a tag parameter that it could be confused with), the network monitors, and some UI helpers. Removing the local and writing LogTag.DEFAULT.name inline is the smallest fix. It leaves the level, message text, file, method and line arguments as they are, and the isDebug gates stay in place.

I could also add a small helper that wraps the call. That would touch the LoggerHolder API, though, and would widen a cleanup into a design change, so I am keeping this mechanical. The local is assigned before the gate and is only a reference read, so inlining it does not change observable behaviour. Tests cannot see this change beyond the code still compiling. At most, a check can confirm that the emitted tag stays the DEFAULT name.